The local variables in the method that decides the startup screen have misleading names. The value read from getMinutesSinceLastSession is stored as lastAppFragment. The value derived from it in whole hours is stored as reminderTimeMinutes. The session id is stored as databaseId. Anyone reading the startup logic has to check each assignment to learn what a variable really holds, and the hour/minute mix-up invites mistakes in the reminder comparison. The names should say what the values are, and how the app chooses between the error screen, the install wizard, a new session and the main screen must stay exactly as it is.

In startConstructingMainScreen the method reads NLV.database.getMinutesSinceLastSession() into lastAppFragment and getSessionId() into databaseId. If the session id is -1, it checks whether the database exists and whether the preferences map holds more than 10 entries. If the minutes value is -1, it navigates to SCR_ERROR. A session id of 0 leads to prepareNewSession. Otherwise the minutes are divided by 60 into reminderTimeMinutes and compared with NLV.reminderHours. That variable holds hours, not minutes. None of the three names says what it holds, and one says the wrong unit, which is the whole problem.

I'm renaming them to minutesSinceLastSession, hoursSinceLastSession and sessionId, matching the getters they come from and the unit each carries. That is cheaper and clearer than adding comments beside the old names, and the existing comment about turning 150 minutes into 2 hours already describes hoursSinceLastSession accurately. The locals are declared and used only within this method, so nothing outside it needs to change. The third branch still calls NLV.database.getSessionId() again rather than using the local. I'm leaving that call alone so the change stays purely a rename with no possible change in behaviour. Switching it to the local could be a later cleanup once I've confirmed the second read can't differ from the first. The comment mentions getLastSessionId while the code calls getSessionId; that mismatch probably deserves a look separately.

Because this is only a rename, the checks should confirm that startup behaviour is unchanged. A session id of -1 should still take the install-check path, a minutes value of -1 should still route to the error screen, and a session id of 0 should still start a new session. With the threshold at NLV.reminderHours, 150 minutes should give 2 hours and decide by the same strict less-than comparison as before, and a pending upgrade should still force a new session.